The test suite for the audio download cache and the playlist code has grown uneven. Some tests repeat what other tests already pin down, some assert too weakly to catch a real regression, and several files carry unused imports and stray blank lines. The aim is a leaner, stricter suite: each behaviour checked once, in the place where it fits best, with assertions that would fail on a real fault. The code should compile cleanly with no leftover imports. Production behaviour must not change. Only the tests should become easier to read and maintain.

In the cache service test class, downloadStoresTheFileAndSendsTheAutoplayIntent starts a DOWNLOAD with an autoplay PendingIntent. It waits for broadcast.DOWNLOADED and then checks several things: the item state, isDownloaded, the file length against stubs/media/morning.mp3, the getItemPath round trip through the file name, and that the PLAY action is started. deleteRemovesTheFileAndTheRecord downloads, sends DELETE, waits for broadcast.DELETED, and checks that the file and the record are gone. aSecondDownloadFindsTheTrackInTheCacheAndPlaysIt and the later tests already build on the download helper. The delete path is one a screen handles, but no menu of the app offers it.

I want each behaviour tested once, at the level where a regression would show up first. I intend to drop these two service-level tests as overlap. The download helper and the second-download test probably exercise the same store-and-play path. Delete is probably better covered from the screen side, now that the screen tests build the row's real context menu the way a long press does. I need to check that assumption before I remove anything. If nothing else asserts the file length, the autoplay start, or the DELETED broadcast, I should move those assertions into a remaining test rather than lose them. Once the tests are gone, assertFalse and java.nio.file.Files have no users, so I remove those imports and the stray blank lines.

The same approach applies to the other test classes. In the playlist manager test, expandReplacesThePlaylistFileByItsTracksAndSaves and its getCurrentPlaylist helper go the same way. With that helper gone, the Arrays import is no longer needed. The playlist test gets stricter. The shuffle check uses twenty tracks and compares the set of played indexes with the full set. It also asserts that the play order differs from the list order, which fails only in the one-in-20! case where the shuffle happens to return the original order. Expansion is tested against both a PLS and an M3U file.

After this work, the remaining cache tests must still pass on their own. I also need to confirm that the download helper still waits for the DOWNLOADED broadcast before the next step, so that removing the standalone test does not leave a timing assumption untested.